The device detail screen is out of step with shared helpers that were reworked elsewhere. These are the DFU update dialog, the firmware-check call on the view model, and the logging helper. The screen should keep offering firmware updates and cable-test logging as before, and it should compile against the current APIs.

Right now the fragment calls a free-standing showDfuUpdateDialog(activity as MainActivity) when an update is pending. It calls vm.checkFwUpdate with a parameter named device, and it logs via TAG.logi(...). Those helpers are being reshaped elsewhere. The dialog becomes something MainActivity offers itself. The view model's firmware check names its MAC argument relink. Logging becomes a plain logi(TAG, message) call rather than an extension on the tag string. So this file needs matching call-site updates, and its behaviour should not change.

I keep the existing is MainActivity guard, so under any other host a pending update still does nothing. I only switch to invoking the dialog on the cast activity. The mac passed to the firmware check is unchanged; only the argument name follows the new signature. The cable-result log keeps the same message text. I should still check other callers of these helpers across the project. Tests should pin down that a pending update under MainActivity still opens the dialog. They should also confirm the check still gets the same mac.